When registering, the password is hashed exactly as typed. Leading or trailing spaces, from a paste or a stray keystroke, become part of the stored credential. Other fields on the form are already trimmed. Registration should treat the password the same way, so the account can be logged into as expected.

In RegisterActivity, the request builder trims userName, messageCode and regCode before putting them into httpParams. The pwd field is the exception: it passes register_pwd_pwd1's raw text to GLMD5Util.getStringMD5. Any surrounding whitespace therefore changes the hash that gets registered. If the login path trims its input, the user then can't sign in with what looks like the same password. I'm probably better off making registration consistent than teaching the server to tolerate it. The smallest fix is to trim before hashing, which matches the pattern the neighbouring fields already use.

Edge cases: a password made only of spaces becomes an empty string before hashing. Whatever validation runs earlier needs a look, so that it checks the trimmed value too. I should also check that login, change-password and forget-password flows trim the same way. A test should type a password with padding spaces and assert that pwd equals the MD5 of the trimmed string.